The visitor-list adapters, and several other list adapters, cannot use the list library's built-in "load more" paging, so paginated lists such as "visitors to me" don't fetch further pages on scroll. Each adapter should support the library's standard load-more behaviour.

VisitorMeAdapter extends BaseQuickAdapter but implements AdapterModule, imported from module. Its sibling adapters import an AdapterModule from several different packages: module, app.module, adapter and modules. That marker is not the one BaseQuickAdapter checks. As I understand it, the adapter only sets up its loadMoreModule when it implements com.chad.library.adapter.base.module.LoadMoreModule, so paging on these lists probably never starts. Keeping these scattered AdapterModule types and wiring each one into the library would mean more code, not less.

The direct fix is to implement the library's LoadMoreModule and import it from com.chad.library.adapter.base.module, and to do this in every adapter that uses the old marker so they all behave the same. Constructors, layouts and view holders stay as they are. Afterwards I need to check for leftover references to the old AdapterModule types, and whether any of them has other implementers. A test should confirm that loadMoreModule can be read on VisitorMeAdapter and that a load-more request reaches its listener.